The notification-permission helper still calls the onboarding SDK through its old accessor and setter methods, and it no longer matches the SDK's reshaped API (`getInstance()` plus Kotlin properties). It should follow the current SDK surface while keeping the same prompt, logging and analytics behaviour.

Today `requestNotificationPermission` reaches the SDK through `OnboardingSdk.requireInstance()`. It reads `isNotificationsEnabled`. If that is false, it launches the POST_NOTIFICATIONS request, calls `setNotificationsEnabled(true)` and `setLoggingEnabled(true)`, tracks `NOTIFICATION_PERMISSION_MODAL_DISPLAYED` and returns. Otherwise it falls through and calls `setLoggingEnabled(false)`. The SDK's entry point now goes through `getInstance()`, and the notifications and logging flags are plain `notificationsEnabled` and `loggingEnabled` properties, so these calls need to move over. I'm mapping each call one-to-one rather than wrapping the old names in helpers, because other call sites such as `finishWithCallback` are moving to `getInstance()` the same way. Remaining callers of `requireInstance` or the old setters probably still need a sweep.

Behaviour must not drift. The flag is still set right after launching and before the user answers, so it records that a request was made, not that it was granted. The prompt still fires at most once while the flag stays true. Logging still turns off on every path that launches nothing. A test should pin these down. When the flag is false, it should see one launch, both flags set true and one tracked event. When the flag is already true, it should see no launch and logging set false.